The book sheet test cannot confirm the delete prompt. The confirmation dialog is probably an AppCompat AlertDialog, not the framework kind, so the test cannot find and press its confirm button. The test should press that button so it still proves a deleted book is gone.

Today the test taps the delete menu item on the sheet's Toolbar, then asks ShadowAlertDialog.getLatestAlertDialog() for the prompt and clicks BUTTON_POSITIVE. That shadow probably only tracks framework android.app.AlertDialog instances. If the sheet builds its confirmation with androidx.appcompat.app.AlertDialog, which seems likely, the lookup misses it: it returns nothing, or an older framework dialog. Either way the positive button is never pressed, and the assertions that the file no longer exists and that the delete action is hidden cannot be checked properly.

I will ask ShadowDialog.getLatestDialog() instead, since it probably records any Dialog that is shown, and cast the result to androidx.appcompat.app.AlertDialog to reach getButton. I could keep the framework shadow and change the production dialog back, but the app should use the AppCompat dialog, so the test adapts. The cast fails loudly if the prompt ever becomes some other dialog type, which is a clear signal. The import swaps from ShadowAlertDialog to ShadowDialog. The assertions stay the same: after confirming, the file is gone and the delete item is no longer visible.